The home list in `loaddata()` has two identical fallback paths. One runs when Wi-Fi is off, and one runs when Wi-Fi is on but no BSSID is available. Both set the format, the default module-list API and reload. Any later change to the fallback has to be made twice and can drift between the two. I want a single fallback path with the same behaviour as today.

Today `loaddata()` checks `AppConfig.isWifiConnected`. If that is true, it reads the BSSID from the `WifiManager`. A non-null BSSID sends the `MRouterStore` request with the colons stripped. A null BSSID sets up `mMPageListView` with `HomeModuleProvider` and the defaults from `createModuleListApi()`, then reloads. The outer else, for no Wi-Fi, repeats those same three calls. The two fallback blocks have the same content but live in separate branches.

I'll declare `bssid` as null before the Wi-Fi check and assign it only inside that branch. Then one `bssid != null` test decides between the router-store request and the single fallback. This way I don't need a helper method just to hold three lines. Both "no Wi-Fi" and "Wi-Fi but null BSSID" now end in the same place. The behaviour for each case stays the same: only the router-store call happens with a BSSID, and only the default list load happens without one. A test should cover all three cases, which are Wi-Fi off, Wi-Fi with a null BSSID, and Wi-Fi with a BSSID. It should check that only the expected path runs in each. For the BSSID case it should also check that the colons are removed from the value sent.